The my-courses screen no longer lines up with the shared code it calls. The error view helper, the course adapter, the filter parameters model, the filter-count badge view and the dp conversion helper have changed names or signatures, so this fragment's calls to them no longer match and the screen cannot build. It should build again and behave as before: same list spacing, same error and retry handling, same first-load adapter setup, "Clear All" still clearing the category and skill filters and hiding the badge, and the badge still showing the count.

Today the fragment calls shared pieces by names they no longer expose. It passes `tag` and `checkForAlert` to `showApiException` and calls `mMyCoursesAdapter.setData`. It assigns `filterCount` as a property on the badge view, copies `filterParams` with `searchQuery`, `course`, `courseInstanceId` and `category`, and hands the nullable `activity` to `helper.dpToPx`. Similar call sites elsewhere are being brought in line with the same kind of renames. The adapter moves to `setTemplates`, the snackbar helper to `makeSnackbar`, and `convertDpToPixel` to `dpToPx`. So this is call-site alignment, not a redesign. For each call I want the closest current equivalent and no new wrappers or compatibility aliases.

Most of it maps one to one. In `showApiException`, `tag` becomes `retryName`, and in the status-code branch `checkForAlert` becomes `showHelpEmail`. The positional description argument and the view argument stay as they are. The adapter's first-attach call becomes `setCourses(courseList, userCoursesType)`, and I'll fix the comment in `refreshAdapter` so it names that method. The badge gets `setFilterCount(filterCount)` because it exposes a setter rather than a writable property. For the item decoration I use `requireActivity()`, since `dpToPx` probably wants a non-null context. The setup code runs while the fragment is attached, so it should not throw there. It is still worth confirming that no path reaches it after detach.

`resetFilters` needs the most care. The filter parameters model now holds `categoryFilter`, `skillFilter`, `selectedSkillsApiResponse` and `selectedCategoryApiResponse`, so "Clear All" must null those and set `isFilterApplied = false`. Clearing only the search fields would leave a category or skill selection behind after the badge disappears. I keep the comment's promise that other fields of `filterParams` are left alone. The trailing `.copy()` is redundant, but I'll leave it, along with the log event, the progress bar and the `fetchCourses(page = 0, reset = true, tag = "fetchList")` call. The `fetchCourses` tag keeps its name, because only `showApiException`'s parameter changed.

A test should check that after "Clear All" the category and skill filters and their selected responses are null, `isFilterApplied` is false and the badge is gone. It should check that a filtered response with a count shows the badge with that count. It should check that a failing load shows the exception view with the retry name set, and that a non-1000 status also shows the help email. It should also check that the adapter is attached once and only notified on later pages.